The Retrofit client built in DataClientModule logs every request and response in full, headers and bodies included, to Log.d under the e-train-certification tag. That output is noisy and exposes payload contents. Logging should be reduced to just the request line and response status.

Right now the RestAdapter in DataClientModule is built with RestAdapter.LogLevel.FULL. It passes request and response details through the injected RestAdapter.Log, which writes to Log.d under e-train-certification. FULL dumps headers and bodies, which floods logcat and puts payload contents there. BASIC keeps the part that is useful for diagnosis, the method, URL and response status, and drops the rest. I could remove logging altogether with NONE, or choose the level per build type. But BASIC is the smallest change that still leaves a trace of traffic, and this builder has no build-type switch today that I could hook into.

The comment above the builder describes FULL behaviour, so it has to be rewritten to match BASIC. Several other DataClientModule variants also build adapters with FULL, including one that builds a second adapter for CollectionClientApi. They should all move to BASIC at the same time so the app behaves the same everywhere. A test can check that the built adapter's log level is BASIC. Nothing else about the builder changes: endpoint, client, request interceptor and error handler stay as they are.